In the job-publishing first step screen, the click handler uses the vague local names `intenttwo` and `intentone` for the intents that open the company main screen and the second publishing step. The names should say which screen each intent opens, so the handler is easier to read and maintain. Behavior must stay exactly the same.

In `onClick` of `CompanyPublishJobOneActivity`, the `R.id.jump_this` case builds an intent to `CompanyMainActivity`, starts it, and then calls `ActivityManager.getInstance().exit()`. The `R.id.next` case fills `mapJob` and builds an intent to `CompanyPublishJobTwoActivity`. It puts `mapJob` in as the "mapJob" extra and starts it for result with request code 1. The two intents are called `intenttwo` and `intentone`. The numbering doesn't match what they do: "one" goes to step two, and "two" goes to the main screen. That is misleading next to request codes like 1 and 3.

I'll rename them `mainIntent` and `stepTwoIntent`. Each local lives only inside the `switch` in `onClick`, so nothing else depends on the names. The extra key, the request code, the target classes and the `exit()` call all stay exactly as they are. No other file needs to change. Since this is a pure rename, I don't need a new test. Existing navigation checks should still pass: the right activity opens and the extra is passed through.